Two API-level checks in the crypto layer compare Build.VERSION.SDK_INT against the bare number 26. I'd like them to name the Android release they refer to, so readers and lint tooling can see the intent without mapping numbers to versions. Behaviour must stay exactly the same.

The class gates two paths on the platform level using the magic number 26. One is the lazy creation of secureRandom inside the synchronized block, which takes the CryptoProviderHelper.getSecureRandomInstance route only when SDK_INT is at least 26. The other is the fingerprint-mode workaround, which runs the FingerprintManager authenticate-and-cancel step only when mAkMode is FP and SDK_INT is below 26. The nearby comment already speaks of "API 26", but the literal doesn't say which release that is. Build.VERSION_CODES.O is the named constant for that level. It is a compile-time int, so swapping it in keeps both conditions identical.

I keep the operators as they are (>= in one check, < in the other). That way the boundary at O behaves as before: O and later use the helper, and only pre-O devices in FP mode run the fingerprint step. I'm not wrapping this in a helper method, because two call sites don't justify one. No test should change, since the behaviour is unchanged. Existing tests around the O boundary, if there are any, should still pass.